The ATM screen's background-render and label-render methods override AbstractContainerScreen hooks, but they are not marked as overrides, and the label method's parameters are named i and j. Mark them explicitly, and give those parameters meaningful names, so that signature mismatches are caught at compile time. Do the same across the other container screens.

ATMScreen extends AbstractContainerScreen<ATMMenu> and defines m_7286_ (set the shader colour, enable blending, draw the background) and m_7027_ (draw the "label_atm" and "label_card" text with f_96547_). Neither method carries @Override. If the parent signature ever drifts, for example through a parameter type change, these would quietly become unrelated methods and the GUI would stop drawing its background or labels with no compiler error. The label method's int parameters are also named i and j, which hides that they are the mouse coordinates.

I'll add @Override to both methods and rename the m_7027_ parameters to mouseX and mouseY. Neither body reads them, so behaviour is unchanged. TerminalBUYScreen and BankmanagmentScreen have the same pattern and should get the same treatment. There is nothing meaningful to unit test. A successful compile confirms the overrides match the superclass, and a quick in-game look confirms the labels and background still render.